The patient screens test suite includes a check that opening and closing a patient's pictures, and a saved record's diagnosis, leaves the app's message center with the same number of listeners as before. It does this by reading the message center's internal listener table directly. That ties the UI suite to a private detail of the message center rather than to anything a user sees. The suite should stop depending on that internal table, and every other patient scenario should keep running unchanged.

Today the suite has a private helper, `listening`, that reads `MsgCenter.observable.keyedListeners` for a key and returns the list's size, or 0 when there is none. `closedScreensOfThePatientHearNoMessages` drives the app through `AppDriver`: it signs in, opens contacts and the second row, and notes the count for "PATIENT_AGREE_UPLOAD_PIC". It then opens `tv_view_all`, goes back, and asserts the count is unchanged. After that it fills in and saves a history record, notes the "appFront" count, opens `tv_view_diagnosis`, goes back, and asserts again. It is the only place in this file that reaches into the message center's internals. Every other test observes what is on screen.

I could keep the test and give the message center a public counting method. That would grow the production API only to serve a test, and it would still tie the suite to how subscriptions are stored. So I am dropping the test and its helper entirely. I am making a similar cleanup in the group message tests, where a test that pokes at internal callbacks is also going away.

Once the test is gone, the `MsgCenter` and `java.util.List` imports have no users, so they go too. Before removing anything else I need to confirm that nothing else in the file calls `listening`. `assertEquals` probably has other users here, so its import needs a check rather than a blind removal. The remaining tests, including the one asserting that a deleted record leaves the history, must still compile and pass unchanged.